The network check screen has three faults. When some banner entries have no photo, tapping a banner can open a different entry than the image shown. If the screen is closed before its checks finish, it still tries to show the banner and load the ad. On Android 10 and above, cell info is read with only approximate location granted, although those versions need precise location. Banner taps should open the tapped entry, a closed screen should do nothing further, and the signal result should honour each version's permission rule.

The banner setup clears photoUrls and adds only the non-empty photos, but leaves banners as it was. A tap reports a position in the image list, and the click handling probably looks that position up in banners. Once an entry is skipped, the two lists no longer line up, and every tap on an image after it opens the wrong entry. I will collect the kept BannerBean entries into a new list alongside photoUrls and assign it back to banners, so the two have the same order and length. I still need to confirm that the click listener reads the same banners reference that I replace. The speed screen's banner has the same flaw and gets the same fix.

showBannerIfDone runs when each check finishes, and the last one to finish shows the banner and loads the ad. A check can finish after the user has left the screen. I will return early when isFinishing() or isDestroyed(), before looking at items. The delayed tester start in the speed screens has the same exposure and gets the same guard. The traffic rank test for out-of-order queries probably belongs to the same round of lifecycle fixes.

In onSignalStrengthsChanged, every version from M onward checks ACCESS_COARSE_LOCATION. From Q, reading cells needs ACCESS_FINE_LOCATION, so coarse alone passes the check and the read then quietly returns no cells. I will choose the permission by SDK level: fine from Q, coarse from M to P. The result of 2 when it is missing stays as it is. A test should grant only coarse location, call detectSignalStrength, push a signal strength through the shadow TelephonyManager, and expect 2.